The ad handler classes give fields and parameters misleading names. A KeyboardState is called "config" or "adConfig", and a ThemeAdChecker is called "adLoader" or "loader". Readers come to think these hold ad configuration or load ads. The names should match the real types so the handler logic reads plainly, with no change in behaviour.

In DialogAdHandler, show first asks adLoader.canShowAd and then adLoader.showAd with the placement. When the ad shows it returns 144. Otherwise it calls KeyboardStateUtils.handle with adConfig and returns 145. dismiss also applies adConfig. The object is a KeyboardState, not an ad config, and the "loader" never loads anything. It only checks and shows through ThemeAdChecker. These names come from the protected fields in BaseAdHandler and AdAwareHandler. Renaming only this file would break the build, so the rename has to start in those base classes and reach every subclass.

I am renaming the fields to keyboardState and adChecker. DialogAdHandler's constructor parameters and field uses need to follow. In the same pass, ExitAdHandler's reportShown becomes launchActiveKeyboard and resetAdState becomes requestSplashAd, so those names say what the methods actually do. ThemeAdSource's theme_ad_id becomes themeAdId. This is purely a rename. The 144 and 145 return codes and the order of canShowAd before showAd must stay exactly as they are. Any other subclass that reads adConfig or adLoader still needs a look. An existing test that checks the return codes for the ad-shown and not-shown paths should pass unchanged.